In the drink sound setting screen, the MediaPlayer used to preview a sound is only released when it happens to be playing. If the user taps another sound after a preview has finished, or leaves the screen then, the old player is never released. Each finished preview should always free its player, whether or not it is still playing.

Today the page-one and page-two item click handlers and onDestroy share one guard: mediaPlayer must be non-null and isPlaying must be true before stop, release and nulling run. When a short preview has already completed, isPlaying is false, so the whole block is skipped. The click handlers then probably go on to create a new player while the old one is never released, and onDestroy leaves a finished player holding native resources. That is the leak.

My fix is to split the condition. The outer check becomes non-null only, and inside it stop runs only when isPlaying is true. After that, release and the assignment to null always run. I keep the isPlaying guard on stop rather than calling stop every time, because stop on a player in the wrong state can raise an error. All three sites need the same edit. A test should play a preview until it ends, then tap another item or destroy the activity, and check that the previous player was released.